On the multiplayer result screen, the background video does not come back after the app is paused and resumed. Pausing hides the player view and destroys the player, and resuming does nothing, so the user returns to a screen without its video. After a pause and resume, the same background video should be shown and playing again, the way the single-player result screen is being fixed to behave.

Right now `onPause` hides `playerView`, pauses the player and calls `destroy`, but it leaves the `player` field holding the released instance. `onResume` is empty. The old comment said that later reuse depends on `getPlaylistIndex` and not on a null check. That is fragile, because nothing on resume rebuilds the player. The view also does not keep the video it was bound with. `loadBackground` reads `state.backgroundVideo` and passes it straight to `loadBackgroundVideo`, so after a pause there is nothing to reload from.

I will remember the last background video in a field whenever `loadBackground` runs, including when it is null. That way a later bind with no video clears it. `onPause` will set `player` to null after destroying it, so null means "released." `onResume` will rebuild only when `player` is null and a video was remembered: load it, play it, and make `playerView` visible again. This null-check approach matches the single-player view.

A test should check three things. First, a pause then resume ends with a fresh playing player and a visible view. Second, a resume with no prior pause does not create a second player. Third, a resume with no background video leaves the view hidden.